The REST handlers in the commodity seckill (秒杀) controller all have placeholder names: demoTest, demoTest2 and so on up to demoTest11. Several of these are overloads that share a name and differ only in parameter type. Because the names say nothing about what each endpoint does, stack traces, debug output and code navigation are hard to follow. Two handlers both named demoTest10 also invite confusion during edits. Each handler should have a descriptive name that matches its endpoint. Routes, request bodies and behaviour must stay exactly the same. The sibling activity controllers have the same problem and need the same cleanup.

In this controller every endpoint binds through @PostMapping, for example /querySeckCycList, /qrySeckCycList and /qryCommodityKillSku, but the Java method names are leftovers. Some names are shared across endpoints as overloads. demoTest serves both /querySeckCycList and /qrySeckCycList. demoTest2 serves both /qryCommodityKillSku and /querySeckCycSku. demoTest10 serves both /updateSaleNum and /updateSeckNum. Each overload compiles only because its @RequestBody type differs. Each handler logs its body at debug level, guarded by LOGGER.isDebugEnabled(), and then calls its service.

Spring routes on the mapping annotation, not on the method name, so this works today. The cost falls on the people reading the code. A stack trace or profiler frame that says demoTest2 cannot tell you whether the SKU query or the cycle SKU query was running. The debug messages for /qryCommodityKillSku and /querySeckCycSku even use the same text, so the method name is the only thing that tells them apart. Giving two unrelated endpoints the same name also makes it easy to edit the wrong one.

My plan is to rename each handler after its own mapping path: querySeckCycList, qrySeckCycList, qryCommodityKillSku, querySeckCycSku, addCommodityKillSku, updateCommodityKillSku, addCommodityKillCyc, updateCommodityKillCyc, deleteCommodityKillSku, deleteCommodityKillCyc, operCommodityKillCyc, updateSaleNum, updateSeckNum and qryKillSkuNotConfig. Matching the path needs no naming scheme to be invented, and it gives unique names, so the overloads go away. I also considered deriving names from the ability BO types, but the path is what callers and logs already use. I am leaving annotations, signatures, parameter names and bodies alone. The parameter name actActivityCountAbilityReqBO is misleading here, but changing it is a separate cleanup and would widen the change for no benefit to routing.

Some edge cases need a check. The near-duplicate pairs querySeckCycList/qrySeckCycList and the two Sku queries stay distinct because their paths differ. The renames are Java-visible, so anything that calls these controller methods directly by name will break at compile time. That includes tests and other beans, while anything that reflects on method names, such as AOP pointcuts written against demoTest* patterns or a log-parsing rule, would break silently rather than at compile time. I still need to search the project for that. Any comment that mentions the old names would become stale once the methods change, so I will look for and remove such comments, as in the template and gift controllers.

The same cleanup applies to the sibling controllers: ActForActivityServiceController, ActForTemplateServiceController, ActForActivityGiftServiceController and ActForCouponServiceController. They use the same demoTest pattern, including overloaded demoTest3 and demoTest in the gift and coupon controllers. The template and gift controllers carry comments that explain the placeholder names or the overloading. Those comments become meaningless after the rename and should go. I will rename those handlers by their mapping paths in the same way, so the convention is consistent across the activity module.

A test should confirm that routing is unchanged. Each POST path in this controller should still reach a handler that accepts its own BO type and returns the expected response BO. A MockMvc-style check per path, with the service mocked, would cover this. A small reflection test could also assert that no two request-mapped methods in these controllers share a name. That guards against the overloading pattern coming back.